The notepad ("记事本") list screen no longer lines up with the QMUI widget library or with its ad-aware base activity. It drives the top bar and the delete-confirmation dialog through short, unclear method and class names that are not the library's public API. Its lifecycle overrides also no longer match the hooks the base activity calls. The screen needs to build against the current library and base class and behave as before: it shows the title, a back button and an "添加" button, opens the add screen after the ad, and offers a cancel/delete confirmation on long-press.

Right now RecordSthActivity sets up its top bar with `topbar.n(...)`, `topbar.g()` and `topbar.m(...)`. It builds the long-press delete prompt with `QMUIDialog.a_2` and the chained calls `u`, `B`, `c`, `b` and `v`, and its listeners are `b_2.b_3` instances overriding `a`. It also overrides `initViews` and `handlePendingAction`. I can't tell what those short names refer to, and they are not the names QMUI exposes. The base activity and its sibling screens are moving to `setupViews` and `onResumeLater`. AddSthActivity and MoreActivity are being moved to `setupViews` too, and MoreActivity's old `playSelected` becomes `onResumeLater` as well. If I keep the old names here, the `@Override` annotations stop compiling, or at best the hooks are simply never called.

The fix is a straight rename onto the real API. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton` with the same `R.id.topbar_right_btn`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and the listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The hooks become `setupViews` and `onResumeLater`, and the javadoc on `onListItemClick` should name `onResumeLater`, not the old hook.

There is a new `TopBarUtil.setupTopBar` that would fold title plus back button into one call. I'm not switching to it here. The right-hand "添加" button still needs its own listener that sets `pendingAction = 3`, and keeping the calls inline mirrors AddSthActivity and MoreActivity, which do the same.

The delete action passes a bare `2` as its action property. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which is probably the constant that value meant, so the delete button keeps its warning styling. The icon argument `0` and the position captured from the long-press stay as they are. The cancel action still only dismisses. The `list1.post` body inside the pending-action hook is untouched, so the deferred open of AddSthActivity still hinges on `pendingAction` being set beforehand and cleared afterwards. The adapter's long-press registration through `adapter.V(new e_2() { a(...) })` also uses unclear names. That belongs to the list adapter library rather than QMUI, so I'm leaving it for now, but it still needs a look.

Other files move in step. AddSthActivity and MoreActivity get the same hook renames, and their `@BindView` fields gain explicit ids. Anything else that overrides the old hook names needs checking against the base activity. For testing, the key check is that the screen compiles against the base class and QMUI. Beyond that, I want to confirm that the title reads "记事本" and that back calls `onBackClick`. Tapping "添加" or a list item should show the ad and then open AddSthActivity. A long-press should show "提示信息：" and "确定要删除该事件吗？", where cancel leaves the row in place and delete removes it, refreshes the list and toasts "删除成功".